CreditConversionRecordActivity and a number of sibling screens still extend the older BaseActivity, while screens are being moved onto BaseActivity2. The wanted outcome is that this screen shares the newer base class, so common activity behaviour stays consistent across the app.

CreditConversionRecordActivity currently imports and extends BaseActivity. It also implements CreditConversionRecordView and View.OnClickListener, and holds a binding and a presenter. The need here is consistency rather than a bug. Sibling screens such as ChargeExplainActivity, GameRuleActivity and AccountDetailActivity are all moving to BaseActivity2 together. Leaving this one on the old base would keep two base classes in use. For this screen the change is just the import and the superclass. The other option, adapting the old BaseActivity in place, is not the direction the rest of the move takes.

The risk is any inherited helper that BaseActivity2 does not provide, or provides under another name. FreeTrialActivity has to switch from openActivity to startActivityClassWithTransition. So I need to check whether this class calls openActivity or other old base helpers, and whether its lifecycle hooks and StatusBarUtils setup still behave the same. A compile plus a quick launch and back-navigation check on the screen should confirm that.